The catalogue test checks only the order of product names in the product list. It never checks what each row displays. We want coverage of the price details: the discount badge, the GST-inclusive price before and after the discount, and the unit. We also want to confirm that a price-on-request product shows only its name.

Today, after opening the product list grouped by item group, the test only compares names(products) against the expected order of the VOLTIX and ARCPRO welders. A regression in how a row renders its pricing would pass unnoticed. That covers the GST calculation, the discount badge, the rupee formatting and the "per Nos" unit. So would a price-on-request item that wrongly shows a price. I want assertions on the full visible text of specific rows. I'll use the existing texts and row helpers and join the visible strings with "|", which pins both content and order in one line.

The first row, VOLTIX ARC 200, is a good check for the discounted case. It should read "10 %\nOFF", then the name, ₹17,110.00 before and ₹15,399.00 after the discount, then "per Nos". The fourth row, ARCPRO MIG 250, should produce only its name, with no badge, prices or unit. That covers the price-on-request edge. I'm adding no production code here, only these two assertions ahead of the search step.